In InputMask, the local variable inside buildPattern carries the unclear name pCadre, so it is hard to tell that it holds the pattern string being assembled. It should get a name that says what it holds, so the method reads plainly, with its behaviour left exactly as it is.

buildPattern picks a base string from the STRINGS table: entry 120 when optional is true, entry 119 otherwise. When repeated is true, it appends entry 118, then the base value again, then entry 121, and returns the result. The local holding all this is called pCadre, which is unclear and does not say that it is the pattern under construction. I rename it to pattern throughout the method and leave every STRINGS index, branch and concatenation alone. The self-reference in the repeated case reads the base value before the append, so it must keep pointing at the same variable after the rename.

The variable is local, so nothing outside the method has to change, and pattern does not appear to clash with another local or parameter here. I leave the duplicated optional and non-optional branches as they are, since merging them would change structure and not just a name. Any test only needs to pin down that buildPattern returns the same strings as before for all four combinations of optional and repeated.